The map point dialog no longer matches the code around it. Its view binding now exposes the image as pointImage and the name and description fields as nameInput and descriptionInput. The view model publishes the edited point under a different name, FileUtils lives in another package, and the app's own colour helper has given way to ContextCompat in neighbouring fragments. As things stand the dialog cannot build, so points cannot be added or edited. It should work as it did before, on top of the new APIs.

MapPointDialogFragment resolves the picker title colour through ColorResources.getColor and loads the preview with FileUtils imported from app.utils. It reaches the views through binding fields called mapPointImage, mapPointName and mapPointDescription, and it observes viewModel.mapPoint with a MapPointChangeHandler. The rewritten MapPointDialogBinding has none of those view fields. It exposes pointImage, nameInput, descriptionInput and some others. Other fragments have already swapped their colour helpers for ContextCompat.getColor. Every reference here needs to follow suit, or the dialog fails to compile.

I'll keep the fix narrow. The title colour comes from ContextCompat.getColor on the same R.color.colorAccent. FileUtils gets imported from utils. The binding references are renamed, and the view model's LiveData is observed as copiedPointData. I'm giving Observer an explicit MapPoint type argument so the lambda type is clear now that the handler is MapPointBinder and not MapPointChangeHandler. I'll confirm that MapPointBinder exists and accepts the fragment and the dialog, and that copiedPointData really is LiveData<MapPoint>. I could add aliases on the binding under the old names, but that hides the new API. Updating the callers is cleaner.

The behaviour has to stay the same. The observer is still tied to the fragment lifecycle. The text watchers keep their indices, 0 for name and 1 for description, so the shared watcher still tells the fields apart. showImagePreview still works only while the binding is set. I'll check that loadMapPointImage in the new FileUtils has the same signature, taking a context, an ImageView and a nullable MapPoint. A test should cover three things. Opening the dialog shows the point's image. Typing in each field updates the right property. A change to copiedPointData refreshes the dialog. An accent-coloured picker title would also be worth checking.